Each Robolectric test class resets the app's process-wide singletons on its own, and each one resets a different subset. Several classes also clear the API base property themselves. Some static state therefore leaks from one test into the next. Every test should start with empty app state, the way a new Android process would, without each class having to remember the reset.

This test class's setup nulls DatabaseManager's static databaseManager field through reflection before it calls getInstance(). It then points AppController.API_BASE_PROPERTY at an unreachable local port so remote galleries fail fast, and an @After method clears that property. Other test classes copy the same reflection dance, but each resets only the singletons it happens to care about. AppPreferences, UnsplashCache, WallpaperUtils, AppController's screen counters and BaseActivity's ad counter are probably left over from earlier tests. Since every test already runs under HostRule, the reset belongs in that rule's before(), alongside the library singletons it already clears. Clearing the property belongs in its after(), which makes the per-class @After redundant.

This class still sets the property to the dead port after HostRule has set it. That override has to stay, and it still works because it runs later. Once the duplication is gone, the Field import may be unused here. The tests that matter are those that call DatabaseManager.getInstance() in @Before. They should see a fresh database when run in any order.